During a profile transfer, if the flow asks for user input a second time in a row, that second prompt is silently dropped as a duplicate state. The user is never shown it again and the transfer stalls. Repeated user-input prompts should reach listeners every time. A user's cancel choice should also not carry over into the next session.

The state-change handler returns early with "Skipping duplicate state" whenever newState equals mState. That guard exists so that posting a terminal state twice never ends a session twice. But state 11 is the user-input prompt, and it can legitimately come twice in a row, for example when a second confirmation is needed. Today the second prompt never reaches listeners. I'll exempt only 11 from the duplicate check and keep it for every other state. A general "allow repeats" switch would reopen the double-ending risk that the guard protects against.

Separately, the reset routine clears isRecoveryInProcess and isSwitchToSubscription but leaves isUserRequestedCancel set. A cancel from one session can then probably leak into the next, so it should be cleared there as well. Tests should check three things: two consecutive 11 posts notify listeners twice, a repeated terminal state is still skipped, and isUserRequestedCancel is false after reset.